The Robolectric screen tests each repeat the same setup. Every class carries its own runner annotation, a @BeforeClass that starts the backend, and an @After that ends launched activities. Several also keep private copies of the helper that lays out a RecyclerView and of a helper that waits for real time to pass. The copies have drifted: layout heights differ, and pause lengths differ (800 ms in the album tests, 600 ms in the user tests). The duplication should go, so that every screen test shares one setup and one set of helpers. Each test should still pass the height or delay it needs.

Right now AlbumTest is annotated with @RunWith(RobolectricTestRunner.class). It starts Backend in a static @BeforeClass and calls Launch.endAll() in an @After. It also has two private helpers. pause() spins on Wait.until until 800 ms of wall-clock time have passed. laidOut(RecyclerView) measures and lays the list out at exactly 480 by 4000. UsersTest and TabsTest have the same scaffolding. UsersTest's pause waits 600 ms, and its laidOut takes a SearchActivity and uses height 800. TabsTest's laidOut uses 2000. The logic is the same in all three; only the constants differ, and each file picked its own.

The underlying need is that these classes share a lifecycle: the server has to be up before any test runs, and launched activities have to be torn down after each test. The same copied helpers then grew around that. A shared abstract base class suits this well. JUnit inherits @RunWith, @BeforeClass and @After from a superclass, so a subclass gets the lifecycle just by extending it. I could also use a JUnit rule or a static utility class. A rule would still need a field in every test and would not carry the runner annotation. A plain utility class would remove the helpers but leave the lifecycle duplicated. The base class, which I'll call ScreenTest and put in the testing package, handles both.

The differing constants I turn into parameters instead of unifying them. The pauses exist because the app guards against double taps using real elapsed time, and I shouldn't assume 600 ms is enough for the album screen or that 800 ms is needed everywhere. So pause takes the milliseconds, and AlbumTest calls pause(800) wherever it used to call pause(). laidOut becomes generic over View and takes a height, with the width fixed at 480. AlbumTest's list becomes laidOut(list, 4000), and TabsTest passes 2000. UsersTest laid out the search screen's "recyclerview" at 800, so I add an overload that takes an Activity, looks up R.id.recyclerview, and lays it out at 800. Its existing calls can then stay as they are.

Some edge cases. Making laidOut generic must not break call sites that pass the result straight to RecyclerView methods; because the return type is T, AlbumTest still gets a RecyclerView back from laidOut. The two overloads are told apart by arity, so there is no ambiguity. Since the base class is abstract, the runner does not try to run it as a test class itself. The @BeforeClass stays static and runs once per subclass, as it did before. Whether Backend.start() tolerates being called repeatedly still needs a look, but that was already true when each class started it separately.

Besides AlbumTest, UsersTest and TabsTest need the same treatment: extend the base, drop their private copies, and pass their own numbers. Their now-unused imports go too, including the JUnit lifecycle and runner imports and TabsTest's unused Robolectric import. Other screen tests elsewhere probably have the same scaffolding and should be checked.

There is no new behaviour to test. The point is that every existing test in these classes still passes with the same layout heights and pause lengths as before: 4000 and 800 ms for the album tests, 2000 for the tabs, and 800 and 600 ms for users. The album flow is the main check. It pages fourteen at a time, tapping a row opens its detail, tapping the avatar opens the photo viewer, and replying to a comment and tapping a name opens the profile. The avatar tap and the reply steps still depend on the double-tap guard having timed out.